The map screens refer to the map and marker types through unclear names such as lb5 and ky2 rather than the real Google Maps types. This makes callback signatures hard to read and maintain. The nearby-store map screen should use the proper Marker type so it lines up with the other map screens.

NearbyStoreMapActivity overrides onInfoWindowClick and onMarkerClick from BaseMapActivity. Both take a marker typed as lb5, imported from the unnamed package. The same lb5 and ky2 names appear in PickUpLocationsMapActivity and in the two info-window adapters, where ky2.a is the adapter interface. All of these are moving to com.google.android.gms.maps.model.Marker, GoogleMap and GoogleMap.InfoWindowAdapter. The override signatures here have to match whatever BaseMapActivity declares, so this file has to switch along with the base class. I'll probably still need to check that BaseMapActivity changes in step.

The method bodies stay as they are. onInfoWindowClick still picks the first store whose name appears in marker.c(), and does nothing if none matches. onMarkerClick still calls resetSelectedMarker before storing the new selectedMarker. Calls like c() are left alone; they probably still need a look to confirm they resolve on Marker. The test to rely on is that the project compiles and that tapping a marker or info window behaves as before.